After someone changes their avatar on the personal information page, the test confirms only that the cropped photo is uploaded and the temporary file is deleted. It never checks that the user's profile ends up pointing at the new photo. We want coverage of that, so an avatar that uploads but never attaches is caught.

Right now the avatar test in FileServiceTest crops a photo and checks that the file core holds one object with the cropped bytes. It also checks that the output file is gone. It stops there, so nothing proves the upload leads to a profile update. The page probably reloads the user info after saving. If that step breaks, or the saved URL points somewhere else, the test still passes.

I am adding a wait, not a plain assert, because the reload is asynchronous; the new name test for PersonalInformationActivity waits the same way. I take the key of the stored object and keep the part from its last slash on. Then I wait until UserPageInfoManager's userInfo.headUrl is non-null and ends with that part. I compare only the end because the full address probably includes a host prefix the test should not depend on. The null check covers the window before the reload finishes.